The review coroutine jobs, including RequestReviewJob, are built on local look-alike types: base.Unit, concurrent.Scope, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. They should use the real Kotlin standard library and kotlinx.coroutines types. That way they can be launched as ordinary coroutine blocks and type-check against the rest of the app, which is moving to those types as well.

RequestReviewJob currently extends continuations.SuspendLambda and implements a raw functions.Function2. Its invoke casts the first argument to concurrent.Scope and the second to coroutines.Continuation, then calls invokeSuspend with base.Unit.INSTANCE. The job also uses intrinsics.CoroutineSingletons. None of these are the genuine kotlin/kotlinx classes, so the job cannot be handed to a real coroutine launcher. The sibling review jobs (ReviewVisibilityJob, SyncDialogVisibilityJob, LaunchReviewFlowJob) and other suspend blocks are being moved onto the same real types, so this file has to follow. I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I parameterise Function2 as <Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) a valid override without any change to its signature. The invoke cast changes to CoroutineScope. The body of invokeSuspend should behave the same, since the real singletons and Unit keep the same names. Other imports such as inappreview, reviewservice and tasks stay as they are. Callers that construct or launch this job probably need a look to confirm they pass a real CoroutineScope and Continuation. A test should run the job in a real coroutine scope against a fake ReviewManager. It should assert that reviewInfoState is set only when the request succeeds.